The application class refers to its analytics client, its Flutter engine and its debug logging setup through short, unreadable type names, such as c_2 and e_2. Nobody can tell from the code which library each one belongs to. That makes the startup path hard to review and hard to change safely, and it keeps this class out of step with the other parts of the app being converted to readable types. I want the same references written with their real library type names. Startup behaviour must not change: analytics setup, Flutter engine creation and access, and the logging condition should all work as they do today.

Today App imports c.a.a.c_2 and gets an analytics client from c.a.a.a_2.a(). It stores and exposes its Flutter object as io.flutter.embedding.engine.e_2 through the field flutterEngine, getFlutterEngine and setFlutterEngine, and it builds that object in initFlutterEngine. It plants a logging tree through m.a.a_2.d(new m.a.a_2.b_2()). None of these names say what they are. The surrounding calls make the meaning clear enough: the client gets an API key in initAnalytics, and the tree is planted only outside release. So the work is to name the real types, not to change any behaviour.

The analytics client becomes com.amplitude.api.AmplitudeClient, obtained from Amplitude.getInstance(). That matches how the dependency module now provides the same client to AmplitudeTracker, so both places agree on one instance. The engine type becomes io.flutter.embedding.engine.FlutterEngineGroup. I keep the field, getter and setter names exactly as they are, so every caller of getFlutterEngine compiles unchanged, and only the declared type changes in all four places. Logging becomes timber.log.Timber.plant with Timber.DebugTree. The method calls on the client, w and o, still have unclear short names. I leave them alone rather than guess what they do, because renaming them would go beyond swapping types.

Some things need care. The comment in initFlutterEngine says the engine is built first in onCreate, so getFlutterEngine does not throw later, and that ordering must survive as it is. The setter still calls checkNotNullParameter. The logging condition compares "release" with "release", so that branch never runs. I keep the condition as it is because this work only names types, but it probably deserves its own look.

Other files are being converted in the same way. I should still check that nothing else in the project uses the old e_2 or c_2 names against App's field. The main check is that the project compiles. Beyond that, a test should confirm that getFlutterEngine returns the instance created in onCreate, and that analytics initialisation receives the application context and key as before.